The shared Shapes holder in the theme package imports Compose classes through short, unclear package and class names. It builds its Shapes through a synthetic default-argument constructor with a bitmask. Point it at the real androidx Compose Shapes API so it compiles against the library and stays readable, keeping small at 4dp, medium at 8dp, and large at Material's default.

Today AppShapes builds its one static Shapes by calling the compiler's default-argument constructor directly. It passes g_2.c(Dp.q(4)) and g_2.c(Dp.q(8)) for small and medium, then null, a mask of 4 and a null marker so that large falls back to its default. None of this names a public API. Dp is a Kotlin value class, and the defaults exist only on the Kotlin side, so plain Java can't express this cleanly against androidx.compose.material.Shapes.

The neighbouring theme classes are moving to a Kotlin ThemeInterop object that wraps these calls. I'll use its roundedCorners(4) and roundedCorners(8) together with shapes(small, medium). That helper leaves large at Material's default, as the existing comment and the old mask intend. This avoids copying raw mask constants again. The getter stays unchanged. A test should check that small and medium are RoundedCornerShape at 4dp and 8dp, and that large equals a default Shapes().large.